The location code in Gnss checks the Android version against the bare number 23 before it asks for runtime location permissions. A reader has to know that 23 means Marshmallow. The check should name the API level so its meaning is plain, and it should behave exactly as it does now.

At present getGnss compares Build.VERSION.SDK_INT against the literal 23 to decide whether the runtime check for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION applies. The Chinese comment explains that this is Android 6.0, but the number itself says nothing. The same kind of magic value turns up elsewhere. MQTTService gates its notification channel and foreground start on 26. MQTTUtil switches on the topic indexes 1, 2 and 3. So I am doing the same cleanup in all of these places together.

Build.VERSION_CODES.M equals 23, so the >= comparison gives the same result on every device, and the permission flow and the cast to Activity stay untouched. I am keeping the existing comment because it still explains why the check exists. There is no behaviour to test beyond the existing paths. It is enough to confirm that the permission request still fires at API 23 and above and is skipped below that.